The generated view binding classes in the features module, such as ActivityAddressProviderBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface called ParcelListHelper, which lives in `viewbinding` for some classes and `binding` for others. They also look up child views through `e_2.h`, a helper in the Glide package whose name gives no hint of its job. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. Each binding should be a plain ViewBinding that finds its views with the usual AndroidX lookup, with unchanged behaviour.

Today bind() takes the root view and resolves each required id in turn, calling `e_2.h(view, id)` and casting the result to the field's type. The checks are nested, and a null result drops out to the missing-view path, where `id` still names the view that was absent. Only when every lookup succeeds, 28 of them in this class, does the private constructor run. getRoot() returns the ConstraintLayout captured in bind(), and its Javadoc says it implements ParcelListHelper. The class declaration, the imports and that comment all point at two dependencies with unclear names.

The trouble is naming and typing, not control flow. A view lookup that sits in `com.bumptech.glide`, an image-loading package, under a one-letter method name reads as if it belongs to Glide. An interface named ParcelListHelper suggests parcel or list handling, yet its only job here is getRoot(). It is also inconsistent: this class and the billing binding import `viewbinding.ParcelListHelper`, while the player guide and shopping bag bindings import `binding.ParcelListHelper`. So nothing that wants "any binding" can rely on one type.

I want to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, because those are what such bindings are meant to use. Two other approaches come to mind. One is to rename the two local types and keep them, which still leaves a private copy of library behaviour. The other is to call `View.findViewById` directly. That is not the same lookup. As I understand it, findChildViewById searches the root's children and never matches the root itself. I probably want to keep that rule, and `e_2.h` should be checked to confirm it behaved the same way, so that swapping it in is purely a rename. I also have to confirm that the AndroidX viewbinding artifact is on the module's classpath.

The edge cases stay where the comments already put them. A view that exists under an id but has another type still throws ClassCastException at the cast, not the missing-view error. The root is still not part of the null checks. `id` is still assigned before each lookup, so the error still names the right view. None of the nesting, the field order or the constructor needs to change. Only the lookup call, the two imports, the implements clause and the getRoot() Javadoc change.

More has to change than this one class. The billing address form, player guide and shopping bag item bindings follow the same pattern and need the same treatment, and probably other binding classes in the module do too. Any caller typed against either ParcelListHelper needs a look, so it takes a ViewBinding instead. Once nothing refers to the two ParcelListHelper interfaces or `e_2`, they may be removable, but I should check first that nothing else uses them.

A test should pin down behaviour, not names. With a layout holding all required views, bind() returns an instance that is a ViewBinding, and getRoot() returns the exact view passed in. If one required child is removed, bind() fails with the missing-view error naming that id. If a child is swapped for the wrong type, such as a plain Button where the billing form needs a PrimaryButton, bind() throws ClassCastException. A view whose id matches only the root itself should not satisfy a lookup.